The engagement card no longer matches the invitation data it is given. The shared data object now uses `invitationFrom` instead of `side`. Its venue, time and contact number replace the old address, city, state, date-time, message and RSVP fields. The card still reads the old names, so it falls out of step with the other card templates and stops building. The card should draw from the current fields: name order from `invitationFrom`, location and lower text from the venue, the time line from the time, and the RSVP line from the contact number. The layout should stay as it is.

Right now `EngagementCard` builds its text from fields the invitation data no longer offers in the same form. It picks name order from `couple.side`: null or empty puts the groom first, and "Bride" puts the bride first. It assembles the location line from `getVenue()` plus `getAddress()`, `getCity()` and `getState()`. It prints `getDateTime()` as the time line, sizes and draws a bottom message from `getMessage()`, and writes "RSVP - " followed by `getRsvp()`. The other templates are being moved to `invitationFrom`, `getVenue()`, `getTime()`, `getDayName()` and `getContactNumber()`, and this card has to follow.

The cause is a narrower data model, not a layout fault. So the smallest honest fix is to swap each accessor for its nearest current counterpart and leave positions, colours, sizes and line limits alone. The comments about inset widths and the page-bottom calculation (`841 - (remainingHeight + mHeight) - (6 * defaultMaxLines)`) stay correct only if the geometry is untouched.

Name order is a direct rename: `couple.side` becomes `couple.invitationFrom`. I keep the same null-or-empty guard first and then the equals("Bride") branch, so an unset value still cannot throw. `InvitationTemplate` makes the same rename. The sunburst and border cards use a different rule, where "Groom" leads and anything else puts the bride first. That difference is worth remembering, but it is not mine to change here.

The time line maps onto `getTime()`. RSVP maps onto `getContactNumber()` in both places it appears: the measuring call that feeds `remainingHeight`, and the drawing call. Those two must use the same value, or the bottom block is positioned for one string and drawn with another. The message slot is the awkward one, because the data has no message field anymore. I point both its `measureTextHeight` call and its `addText` call at `getVenue()` so the measured and drawn text still match. Each of these reads keeps its null-and-empty guard, so a missing value skips the block as before.

The address pieces are where I am least comfortable. Address, city and state have no separate counterparts, so each of those checks ends up testing and appending `getVenue()`. The location string already starts with the venue, so a filled venue will appear several times in one location line, with the old separators between copies. The venue will also appear a second time in the lower message area. `InvitationTemplate` has the same repetition in its venue builder. This is a spot that probably needs a proper decision about what the location line should contain. I should not treat the repeated text as the intended result.

A test should render the card with a fixed data object and check four things. First, `invitationFrom` of null, empty and "Bride" gives the expected name order. Second, a blank time, contact number or venue suppresses its line without moving the others unexpectedly. Third, the RSVP line reads "RSVP - " plus the contact number. Fourth, the bottom block still ends above the lower border for long venue and contact strings, given the three- and two-line caps. The test should also assert the exact location text, which will expose the repeated venue rather than hide it. It should be compared against the other cards so any shared approach stays consistent.